The split-download callbacks refer to the activity's views by vague names such as downloadDoneView, downloadPanel, actionLayout, playerLayout and stemsLayout. These names do not say which on-screen element each one is: the "files downloaded" text, the save-to-device area, the save/record controls, the timeline or the notes animation. That makes the show/hide rules after a download or split hard to follow and easy to break. The download and split handlers should refer to these views by names that describe them. What users see must not change: the same toasts, the same elements shown or hidden, the same loading spinner behaviour.

When the last file finishes, SplitDownloadHandler shows the "saved to downloads" toast. It then makes downloadDoneView visible, but only if that view exists and downloadPanel exists and is currently VISIBLE. On the error path, once completedCount equals totalCount, it shows the error toast. Under the same guard it hides both downloadPanel and downloadDoneView. When a split finishes, it makes volumeSettingsText, actionLayout, playerLayout and stemsLayout visible and calls showLoading(false). The logic is fine. The trouble is that the names hide what each view is. downloadDoneView is the "files downloaded" text. downloadPanel is the save-to-device layout. The three layouts revealed after a split are the save/record controls, the timeline and the notes animation.

I am renaming the activity fields to filesDownloadedText, saveToDeviceLayout, saveRecordLayout, timeline and notesAnimation, and updating every reader. A getter or an alias kept beside the old fields would leave two names for one view, which is the confusion I want gone. Since the activity fields change, DownloadProgressCallback needs the same update. It has the same completion branch, which shows the downloaded text only when the save-to-device layout is visible. Any other place that touches these fields probably needs updating too, and I still need to search for them before building.

The edge cases are the same as before. The null checks on the text view and the layout stay in place. The success path reveals only the text. The error path hides both views. The split-finished path still calls showLoading(false) after the three layouts are made visible. A test should pin down four things. On success, the downloaded text becomes visible only while the save-to-device layout is visible. When all files end in error, both views are hidden. After a split, volumeSettingsText and the three renamed layouts are visible. In every case the loading state is cleared.